Several classes take their emitters from a handful of separate in-house packages named Emitter, even though the sources they serve are RxJava 3 sources, such as SingleOnSubscribe implementations. PoiResultListener should take the emitter type that RxJava actually passes in, so the POI search path builds and behaves consistently with the rest.

PoiResultListener keeps an app.singles.Emitter in a field and its constructor and uses it in onPoiSearched. There it returns early when the emitter is already disposed, then reports success or an error exactly once. The object that creates it, PoiSearchEmitter, implements RxJava's SingleOnSubscribe, so what it really receives in subscribe is a SingleEmitter. Keeping a separate Emitter type means the listener's contract does not match the emitter that actually reaches it. I am retyping the field, the constructor parameter and the local variable in onPoiSearched to io.reactivex.rxjava3.core.SingleEmitter. I am not wrapping or adapting the old type, because the methods in use, isDisposed and the success and error calls, already exist on SingleEmitter. The early return after disposal stays as it is.

This has to move together with PoiSearchEmitter.subscribe and RouteEmitter.subscribe, because they pass the emitter in. The same cleanup touches other emitter users: TaskDispatcher, PairingStateCallback, MultiCommandCallback, and AudioConvertTask, which switches to ObservableEmitter. A test should check that a POI result emits success once, that a failure code emits one error, and that a result arriving after disposal emits nothing.